In the coupon adapter's item binding, the top spacer view is held in a local named just `view`. That tells a reader nothing, and it sits right beside `View.VISIBLE` and `View.GONE`. Give it a name that says what it is, and keep the behaviour exactly as it is.

In convert, the adapter looks up R.id.view_top and keeps it in a local called `view`. Later it shows or hides that view depending on whether list.indexOf(item) equals 0. Calls like view.setVisibility(View.VISIBLE) are hard to scan because the lower-case local and the View class look almost the same. The other locals in this method are already named for their views: tvShop, tvPrice, tvDate, btnUse. So I'll rename this one to viewTop, which matches the resource id and the existing naming style. The rename touches the declaration and the two setVisibility calls inside the indexOf branch, and nothing else.

The comments above that branch point out odd behaviour. indexOf compares with equals, so a row equal to the first one also shows the spacer. A null received value throws, and an empty string takes the grey branch. Those comments are about logic, not naming, and I'm not changing that logic here. The local is method-scoped and no other file changes, so nothing outside convert can break. No new test is needed. Any existing binding checks should still pass unchanged.